WeeklySaleView reads its tab width and its minimum drag distance from the bottom edge through ResourceUtil.getDimen. Other views are moving off the old resource helper calls, and this one should read its dimensions the same way, as whole pixel values.

WeeklySaleView sets two fields from dimensions. tabWidth comes from common_90dp, and the scroll offsets in selectSort and scrollContentTo are multiples of it. minVerticalDistance comes from common_50dp and controls whether a horizontal drag is taken, depending on how far above the bottom edge it starts. Both are ints read through ResourceUtil.getDimen. Across the module, call sites are moving to ResourceUtil.getDimensionPixelSize, and ResHelper and ResourceHelper are being replaced by ResourceUtil. I'll switch both fields so this view reads dimensions like the others.

getDimensionPixelSize is the right call because both values are used as integer pixel counts. Scroll offsets are tabWidth multiplied by an index, so a whole-pixel base keeps each offset aligned with a tab edge. I still need to check how getDimen rounds compared with getDimensionPixelSize, in case some densities shift by a pixel. A test should confirm that scrolling to tab n lands at n times tabWidth. It should also confirm that drags beginning just inside and just outside minVerticalDistance from the bottom are handled as intended.